In the user centre, the login dialog and the type-selection dialog should work every time they are opened, not only the first time. When the same dialog is shown, closed and then shown again, it should open properly and its close button should still dismiss it. Otherwise users who back out once cannot get back in.

The user centre probably keeps one LoginFragment and one SelectTypeDialog and calls show on them each time they are needed. I suspect the shared dialog-fragment code holds on to something from the first showing, such as a cached root view, a shown flag, or a listener bound to the old view. That would make a second show of the same instance misbehave: the close button on iv_close stops dismissing, or the dialog is never actually displayed. I still need to read the base dialog class and both dialogs to find which state outlives dismissal. The fix belongs there, where all dialogs share it, rather than in a workaround in the activity such as building a new instance on every open, because other screens likely reuse their dialogs the same way.

The test should launch UserIndexActivity and reuse the same two instances for two rounds. In each round it shows the login dialog, clicks iv_close and asserts the fragment is no longer added. It then shows the type dialog, asserts getDialog().isShowing() is true and dismisses it, settling the main looper between steps. Running the loop twice is what catches state left over from the first round.